ImagesRepositoryFactory refers to its factory interface, its provider type and the Apollo client through short package names (q.b.b, t.a.a, p.c.a.ApolloClient). It is unclear what these are, and they do not match the dependency-injection and GraphQL libraries the project builds against. It should use the real Dagger factory, the javax.inject provider and the Apollo client types, so the repository can be built and wired into the graph again.

Right now the class implements q.b.b<ImagesRepository>. It keeps two t.a.a providers, one for Context and one for ApolloClient, and imports ApolloClient from p.c.a. Its get() asks both providers afresh on every call and hands the results to newInstance, as the class comment says. That behavior is correct. The problem is the types it is declared against, which do not line up with dagger.internal.Factory, javax.inject.Provider or com.apollographql.apollo.ApolloClient. Sibling factories such as PartnerRepositoryFactory and VibrationHelperFactory are getting the same treatment, and they spell the Dagger and javax types fully qualified in place. I'll do the same here rather than add imports, so these classes stay consistent. The ApolloClient import is the only import I change.

The public constructor and the static create() both take providers, so their parameter types change too. Whatever component code calls create() probably passes providers already, but I still need to check that those arguments are javax.inject.Provider instances. The body of get() and the newInstance contract stay as they are. A test should check that each get() queries both providers again and returns a fresh ImagesRepository, and that the class compiles against the real Dagger and Apollo artifacts.